The calendar binding implementation does not line up with the field names its parent binding uses for the calendar view model, so the calendar screen's binding code fails to build and the view model is not reliably reached. Clicks on the "today" and "add" controls and the title text should go through the same view model field the parent binding declares, as the calendar pager binding already expects. Nothing about what the screen shows or does should change.

Right now CalendarBindingImpl reads and writes this.calendarViewModel in four places. It reads it in _internalCallbackOnClick, where source 1 calls goToday and source 2 calls onClickAdd. It writes it in the setter after updateRegistration(0, ...). It reads it again in executeBindings, where the title comes from getTitle when the 7 mask is dirty and the model is non-null. The parent, CalendarBinding2, probably declares the field as mCalendarViewModel, following the m-prefixed convention that the pager binding is moving to with mDayItem and mCalendarViewModel. If so, the Impl is pointing at a name that does not exist or is stale. I still need to check the parent's declaration to confirm that.

The fix is to point every access at mCalendarViewModel. I could add a second field, or an alias in the subclass, but that would split the state. The setter would write one field while code in the parent read another, and the null-checked clicks could quietly do nothing. A single field keeps one source of truth. The local variable names, the null checks, the dirty-flag bit 1L and the mask 7 all stay as they are. A null model still leaves the title null, and clicks with no model are still ignored.

The pager binding needs the same renames in executeBindings, setPagerAdapter and setViewModel. The fragment that binds these variables is changing alongside, through requiredBinding, observeNext and repeatOnStarted, so it has to compile against the renamed bindings too. A test should set a model and run the bindings, then check that the title is shown. It should also check that a null model gives a null title, and that clicks on sources 1 and 2 reach goToday and onClickAdd.